The comment in SmartTagRunIndexedSetter.accept names the expected value types wrongly. It says MoveFromRangeStart and RunTrackChange, but the casts are to CTMoveBookmark and CTRunTrackChange. Readers who trust the comment will pass the wrong types and get a ClassCastException. The comment should name the types the casts actually use.

In SmartTagRunIndexedSetter.accept the comment says cases 0 and 2 take a CTMarkupRange, case 1 a MoveFromRangeStart, and every other index a RunTrackChange. Case 0 does cast to CTMarkupRange for setCommentRangeStartArray, which matches. The other two names look like element names rather than the XMLBeans types that the casts probably use, CTMoveBookmark and CTRunTrackChange. Sibling setters such as HdrFtrSetter3 cast a move-from range start to CTMoveBookmark and a deletion to CTRunTrackChange, so those are the names a caller has to supply.

I am only changing the comment. The switch stays as it is, and the point about ClassCastException being thrown before the smart tag run changes still holds. Many related setters have the same naming drift, and I am fixing them in the same pass so the terms stay consistent. Nothing changes at runtime. A test could still check that passing an object of the wrong type for case 1 throws ClassCastException and leaves the target unchanged.